Several cloud tests each carry their own copy of the logic that reads what the app wrote to a machine: fetching the app_data_request datapoints, decoding them from Base64, filtering by ECAM frame id and taking the payload. The copies differ a little and are easy to let drift apart. The wanted outcome is one shared way to ask "which frames with this id did the app send to this machine", so the tests stay short and consistent.

In CloudCreateTest, started() builds a mutable list inside a fetchDatapoints callback on gamma's app_data_request property. It Base64-decodes each point, keeps frames whose EcamFrame.id is 0x82, and appends the first six payload bytes as unsigned ints. CloudStrikerTest and AccountProfilesTest contain the same fetch, decode and filter logic, and AccountProfilesTest already has it as a private sent(striker, id). Rather than copy that private helper again, I'll move it into WifiMachineTab as sent(machine, id), which returns payloads in order. Every test can then call it. WifiMachineTab already holds shared test helpers, and AccountProfilesTest already imports it.

CloudCreateTest keeps its own projection: take six bytes and mask each with 0xFF. That preserves the list it compares against, 230, 1, 0, 80, 0, 40. The helper only returns payloads, so callers still do their own shaping, such as CloudStriker's check on byte 1. Once this is done, the AylaProperty and EcamFrame imports here are unused, and I remove them. The existing waitUntil assertion stays as the test and should pass unchanged.